When a pre-paid refuel is refused because of a wrong Multicard PIN and the backend's refusal carries no count of remaining attempts, the refusal popup should show the backend's own message and must not claim "0 attempts left". No refuel transaction should be recorded for the refused payment. This needs to be pinned down by a test.

A test already asserts that a refused Multicard payment shows "Il PIN della carta non ha autorizzato il pagamento". What no test covers is the case where the refusal has no attempts count at all. An absent count could easily be read as zero, and then the popup would tell the user "0 left", which wrongly suggests the card is locked. I want a test that pays a 5 amount on the refuel keypad with PIN "1357" against a card whose PIN is "2580". It should wait for the dialog and read its texts. It then asserts that the backend's words appear, and that the string formatted from R.string.pin_attempts_left with 0 does not.

A refused refuel must also leave no trace, so I assert that account.transactions stays empty. The test reuses the existing helpers multicardWithPin, paidWithPin, dialog and PagopaTest.texts, and runs under GraphicsMode NATIVE like its neighbours. If the production code turns out to default a missing count to zero, that code will also need fixing, and I still need to check it.